The fragments in the stock-alert and watchlist screens look up the views of their inflated content through a helper called findViewById2. The "2" says nothing about what the method does or how it differs from the platform's findViewById, so every caller has to open the base class to find out which view tree is searched. I want the helper to carry a name that says it finds views within the content the fragment inflated, and every call site to use it. How the views are found and bound should not change.

Right now FragAlertManager binds its whole screen through findViewById2 after the layout is inflated. That covers the select-all text button alertmanager_select, the empty tip alert_tip, the list alert_lv, the delete button addZXG_del and the select-all checkbox alert_manager_del_all. The theme pass later in the class makes the same kind of calls for lin_last_but, yicai_search, alert_mng_subtitle, the four txt_* labels, addZXG_bottom and the others. FragAlert, FragAddZXG and FragAlertAdd follow the same pattern: each calls inflateContent(...) with its layout and then looks up child views by id through this helper.

Nothing is functionally broken. The problem is the name. What the "2" refers to is unclear, and it sits next to the framework's own findViewById, so a reader cannot tell which tree is searched or why a second variant exists. Since every caller uses it after inflateContent, the honest description is "find a view in the inflated content", so I'm calling it findContentViewById. That reads correctly at each call site and pairs with inflateContent.

I'm considering two alternatives. The first is to keep findViewById2 as a deprecated alias next to the new name. That would leave two spellings in the codebase for the same thing, which is the confusion I'm trying to remove. Every caller is a fragment in this app, so a clean rename is cheap and the compiler will catch anything I miss. The second is to drop the helper and call getView().findViewById or the activity's findViewById directly. That could change which tree is searched and when it is available, and the helper probably exists because content is inflated into a container the fragment owns. So I'm keeping the helper's behaviour exactly as it is and changing only its name.

The rename must not change null handling. FragAlertAdd has a comment, written in Chinese, saying the lookup may return null, and I'll update that comment to the new name. In FragAlertManager, deleteButton and selectAllBox are null-checked after lookup, while the theme pass dereferences its results (useInstru, text, listview, linear, checkbox, select, deletebtn) directly. Those call sites keep whatever behaviour they have now; the rename neither fixes nor changes it. Casts such as (ListView), (CheckBox) and (Button) stay the same as well.

Beyond this file, the method's declaration in the base class that provides inflateContent needs renaming. That is probably BaseFragment or something FragBaseAlert inherits from, and I still need to confirm where it is declared. Then every caller across the project has to be updated: FragAlert, FragAddZXG, including its title-bar and root-frame theming calls, FragAlertAdd, and any other fragments that use it. I'll search the whole source tree for findViewById2, in both code and comments, so no stale reference is left. Any subclass that overrides the old name would silently stop overriding it, so I need to check for overrides specifically.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old name. After that, I'd exercise each affected screen. The alert manager list should show its empty tip when there are no items. The select-all checkbox and the delete button's disabled-until-selected state should still work. The theme colours and backgrounds should still be applied to the subtitle, labels, list divider and bottom bar. Doing the same on the add-alert and watchlist-edit screens would show that every lookup still resolves to the same views as before.